The grid size picked with the seek bar in settings never takes effect. The board keeps its old number of tiles because the preference saves to a store the puzzle board does not read. Picking a size should change the board the player gets.

NumberPickerPreference saves its value under the given key in the shared preferences "preferences2". GameView.reloadSettings reads the grid size from "grid" in the preferences "setting", falls back to 4 when nothing is stored, and clamps the value to 3 through 7. The two sides never meet, so whatever the user picks is written where nothing reads it. I could make GameView read "preferences2" instead, but "setting" is the name the board already uses. Pointing the picker at it keeps one store for board settings. I also update the class comment so it states which store the value goes to.

The key passed in still has to be "grid" for the grid picker, and its min and max should probably match the clamp; I need to check where the preference is built. Any value already saved in "preferences2" is left behind. A test should set a value through the picker, call reloadSettings, and confirm that the board size and tiles change.